The ask channel on the home pager is only checked for its header topic, question rows, topic rows and likes. Two cases have no coverage. First, the list can carry a row of another view type, such as a news item. That row should render like a subject and show its own title instead of breaking the list. Second, tapping a question's like twice before the server answers should count as one like, both on screen and on the server. Both behaviours need tests so that a regression in either one is caught.

The ask channel tests open the channel against the stub server and check header topics, question and topic rows, and likes. The server's first page only ever holds the view types those tests expect. Nothing shows how the adapter handles a row whose view type it treats as a news item. Nothing sends a second tap on a like while the first request is still in flight. Both are realistic, because the server can mix news into the ask list and users double-tap. So I want one test for each.

For the mixed row I don't want a separate fixture for the whole page, because that would drift from the server's real first page. Instead I override the list route through `serverRoutes()`. The route fetches the stub server's own answer for the same query with `get`, parses it with Gson, and appends one object with `view_type` "news", a title and a `news_link` to `data.list`. Then it sends the result back. Everything else on the page stays as the server gives it. The override must come off in a `finally` right after `openChannel()`, so a failure doesn't leak into other tests that share the routes map. Fetching from inside a route handler means wrapping any failure in an `IOException`, since `handle` only declares that.

Once the channel is open, I walk every position and build each row. That catches a crash in `getView` for any type, not just the news one. After that I find the news row with the `position` helper and check that its `header_title` shows the appended title. That pins down the wanted outcome: an unknown-to-ask row renders as a subject with its title.

For the like test I take the first "ask" row and read its `AskListQuestion`. I record `like_num` as an integer and click the `support` view twice in a row. Waiting only until the text shows one more than before is not enough, because a second request could land later and push it to two. So after the count reaches one more, I also run the loop for a while longer and assert the text is still exactly one more. The server side matters too: a correct display can still hide a double request. So I fetch the question's detail from the stub server and check that its `like_num` is one more than before. That shows only one like reached it.

An edge case is `like_num` arriving as a string. The test parses it and compares against `String.valueOf`, so formatting has to match exactly. The detail check relies on the JSON text containing `"like_num":"N"` with a quoted value, which is probably how the stub stores it but still needs a look. The other tests in this suite stay untouched.